ThrowableSupport in package o still uses our own helper layer: RuntimeChecks for parameter and value null checks and equality, ArrayHelpers.singleElement for picking the lone parameter type, and a ServiceBase/FallbackService pair as the object that createService returns. The rest of the code is moving to the Kotlin standard library's null checks, collection helpers and random API. This class needs to follow, so that the private helpers can go away and callers of createService get a standard Random. The reflective addSuppressed/getSuppressed lookup must behave as it does today.

Right now addSuppressed null-checks both throwables through RuntimeChecks.requireParameter and then calls the cached method reflectively. SuppressedMethods scans Throwable.class.getMethods() and checks the array with RuntimeChecks.requireValue. It looks for an addSuppressed whose parameter types, reduced through ArrayHelpers.singleElement, equal Throwable.class. Its getSuppressed match goes by name alone, and the first hit wins. Comparisons go through RuntimeChecks.isEqual. createService returns a FallbackService cast to ServiceBase. None of this is broken. The need is that these helpers duplicate what the Kotlin runtime already provides, and other parts of the project are moving over.

The plan is a one-for-one swap. requireParameter becomes NullChecks.checkParameter, requireValue becomes NullChecks.checkValue, and isEqual becomes NullChecks.areEqual, with the same "" message arguments. singleElement becomes ArraysKt.singleOrNull. createService returns kotlin.random.Random backed by FallbackThreadLocalRandom. I'm choosing not to rewrite the loops as streams or direct getMethod calls. Keeping the existing control flow, including the name-only getSuppressed match and the break-on-first-match behaviour, keeps risk low, and the goal is a library swap, not a redesign.

Edge cases turn on semantics. singleOrNull has to return null for both empty and multi-element arrays, never throw, so an addSuppressed overload with zero or two parameters is skipped rather than crashing the static initialiser. I still need to confirm ArrayHelpers.singleElement behaved that way, and I should check whether it threw on more than one element. areEqual should be null-tolerant, like isEqual probably was. The checkParameter and checkValue exception types may differ from the old helpers, which matters only if some caller catches a specific type. The createService return type changes from ServiceBase to Random, so every caller needs a look and may need updating. FallbackService and ServiceBase can probably be removed once nothing refers to them. NullChecks must exist and expose checkParameter, checkValue and areEqual.

A test should confirm that addSuppressed on a current JVM really attaches the suppressed throwable, and that a null argument still fails early. It should also confirm that SuppressedMethods resolves the single-Throwable addSuppressed and finds getSuppressed, and that createService returns a non-null Random that yields values.